In right-to-left layouts, the month view's weekday header shows the wrong day names whenever the week does not start on Sunday. It should be the exact mirror of the left-to-right header for any first day of week, so labels line up with the date columns.

The header loop sets dayOfWeek to firstDayOfWeek + i4, and in RTL replaces it with 8 − dayOfWeek. That only mirrors correctly when firstDayOfWeek is 1. With Monday first, column 0 gets 6 (Friday) instead of Sunday, and column 6 gets 0. With later start days the value goes negative. The header then disagrees with the LTR order and probably with the date cells beneath it. The real requirement is that RTL column i4 shows what LTR column 6 − i4 shows. So I compute firstDayOfWeek + 6 − i4 directly rather than patching the 8 − x formula with modulo arithmetic.

The result can reach 13, above 7. The LTR path already passes values above 7 to calendar.set(7, …), so I rely on the same lenient wrapping it uses. That is worth confirming for this calendar instance. I also update the comment's worked example. A test should check, for Sunday, Monday and Saturday starts, that the RTL header labels are exactly the reverse of the LTR labels.